The push service never runs from the main screen, so alarm and system pushes don't reach the app's bus the way the NAT server's pushes do. When it registers devices with the push server, it should report the same device list and identifiers the rest of the app uses.

Today `getPushDevices` builds its list from `DeviceRepository.getDevices(true)` and reads `id`, `type` and `deviceNumber` off each `DeviceInfo`. Elsewhere the repository counts devices with the three-flag call `getDevices(true, true, true)`, as `getConnectCount` does. What each flag means is unclear from the name. The identity the app relies on is probably `devId`, `deviceType` and `sn`, so the push server is likely being told about the wrong set, or given the wrong identifiers. Now that the main screen is going to start and bind the service and forward its messages onto the bus, this registration has to be right. I'll switch to the three-flag call and map `devId`, `deviceType` and `sn` onto the outgoing `Device`, rather than adding a separate lookup.

`isValidDevice` still filters the list. I need to check that it reads the same fields, or it may drop every device. A test should check that the push server receives each valid device's `devId`, type and serial number, and that a pushed message arrives on the bus as event 65638 carrying its `PushMessageInfo`.